The vehicle resource cache no longer builds against the current shared libraries. The test-versus-release folder choice still reads the test-environment flag in a form the channel manager no longer accepts. It needs to compile again, while keeping test and release resources in separate folders.

In VehicleResCache, folderName picks "enterVehicleResTest" or "enterVehicleRes" by reading ChannelManager.isTestEnvironment as a property. That member is probably a function now, so this line fails to compile. The same round of API updates renames things elsewhere: the SVGAParser2 package, the onLoaded and onFailed callbacks, and the stopAnimation and clear calls on SVGAImageView. This file is one of the call sites to bring up to date. The fix is to call isTestEnvironment() and leave both folder names and the condition as they are, so each build keeps reading its own folder and the md5-named files stay where they were.

The file also needs an import for DownloadWorker from the network download package. Some download code in this class probably refers to it and now fails without it, so I'll check where it is used. A test should pin down that test builds resolve to "enterVehicleResTest" and release builds to "enterVehicleRes".